In NativeInputStream, the private synchronized helper that the public read loop calls has the vague name `myRead`. The name doesn't say what the method does, so the loop is harder to follow and maintain. The helper should get a descriptive name, and behavior must stay exactly the same.

The public read method loops while `aLength` is positive. On each pass it calls a private synchronized helper, and when that helper returns a positive count it adds the count to `bytesRead` and moves `aOffset` forward. The helper is called `myRead`, which tells a reader nothing about its job. It returns 0 right away when `aLength` is 0. The rest of its body probably copies bytes out of the stream's internal buffer, and I should confirm that before I choose a name. `readFromBuffer` fits that reading and clearly separates it from the public `read` overloads.

This is a pure rename. The parameter list, the `synchronized` modifier, and the `throws IOException` clause all stay as they are, and only the method's name in its declaration and at the call site in the loop changes. Because the method is private, no code outside this class can call it. Still, I'll search the project for any other reference to `myRead`, including the native glue code. Existing tests for the stream's read behavior should keep passing unchanged, so no new test is needed.